The paint record store still keys its done and in-progress lists on the old material item type from the material bean package, and it imports user info from the old bean package. Meanwhile the group screens, the material manager and the request layer now pass around the material info type parsed from the content server. Because of this mismatch, a picture loaded from the server cannot be recorded as done or in progress without a conversion. The store should accept the same material type the rest of the app uses, with its add, push, contains and remove behaviour left as it is.

Today PaintRecordStore works on MaterialItem everywhere. addDone, pushIng, containsItemId, removeDone and removeIng all take that type. The loops that look up stored entries iterate over MaterialItem and match on item.id == material.id. The store also imports UserInfo from the chenren.bean package. The surrounding code has moved on. MaterialManager now loads List<MaterialInfo> through the RequestManager, which turns the server's JSON responses into MaterialInfo lists. GroupItemAdapter and the new group page hold MaterialInfo as well. So any caller that wants to mark a picture as done or in progress is holding a MaterialInfo, and the store will not accept it.

I could add an overload or a converter from MaterialInfo to MaterialItem. That would leave two parallel material types and a copy step that can drift when fields are added. The rest of the app has already settled on the remote bean, so the cleaner step is to retype the store itself. The id comparison only needs an id field, and the matching code compares item.id with ==, which suggests a primitive id. I still need to confirm that MaterialInfo.id has the same primitive type as the old one. If it were a boxed Integer, == would compare references and the id matching in the store would silently fail. Along the same lines, UserInfo now comes from the level package, alongside MaterialTaskStatus, PaintArea and PaintProgress. I need to check that it exposes whatever fields the store reads.

The types of the lists matter too. MaterialTaskStatus.dones and ings are probably declared with the old element type, and they have to become List<MaterialInfo> or none of this compiles. That class is not in this file, so it still needs a look. Persisted records are another edge case. If the task status is serialized to JSON and read back with Gson, entries written under the old type will deserialize into MaterialInfo only when the field names line up. I should check the saved shape, or accept that old progress may lose fields. Every caller of addDone, pushIng, removeDone and removeIng elsewhere in the project also has to be moved to MaterialInfo.

The behaviour itself stays as it is. addDone still returns false, without saving, when the id is already in dones, and new items still go to the front. pushIng still returns -1 when the material is already first, 0 when it is moved and 1 when it is added. When moved, the stored entry found by id is removed and the passed object is inserted in its place. removeDone removes the first match and saves, and does nothing when none matches. removeIng returns whether an entry was found and removed.

Tests should pin these contracts down using MaterialInfo instances. One case is a duplicate id in addDone returning false. For pushIng, the tests should check the -1, 0 and 1 returns, and that after a move the list holds the argument object rather than the old stored instance. For removal, they should check that only the first id match goes and that a missing id leaves the list unchanged. A round trip through save and load would confirm that the retyped lists persist.